Several screens and dialogs, including the bank-card binding screen, get their views and click handlers from ButterKnife field and method annotations that are keyed to resource IDs. We want these screens off that annotation-driven binding, so that fields and tap handling no longer rely on annotations tied to IDs. This should be done consistently across the affected activities and dialogs. The binding screen must behave exactly as it does today: tapping bank name, card type, province, region or the submit button must still open the same pickers, show the same prompts and run the same validation.

Right now the bank-binding activity declares ten fields, nine `TagEditView`s plus `mBindText`, each marked with `@BindView` for an `aty_binding_bank_*` ID. Five public methods are wired to taps with `@OnClick`. `selectBankName` opens a `BottomDialog` over `BANKS`. `showFlag` opens a `BottomSelectDialog` over `CARD_TYPES`. `toProvince` runs `mPicker.pickProvince`. `toRegion` shows "请先选择开户省份" when `mProvince` is null. `onViewClicked` runs `CertificationStep.anyBlank` across the nine edit fields. Those annotations, and the `butterknife.BindView` and `butterknife.OnClick` imports, are the file's only tie to ButterKnife.

The need is project-wide, not specific to this screen. The same annotation pattern sits in `CreditActivity`, `AdvertisementActivity`, `MobileOperatorsActivity`, `CreditLoginActivity`, `HelpActivity`, `CertificateAuthorizationActivity` and both bottom dialogs. I strip the annotations and their imports in the same sweep so no screen is left half-converted. I keep the field declarations and handler signatures exactly as they are, names and visibility included. The two dialogs still import `butterknife.ButterKnife`, so the library itself probably stays for now; that import needs checking separately. I could replace the annotations with a hand-written lookup block in every class. Keeping the fields and public handlers untouched leaves the wiring to be supplied in one place for all screens, and the handler bodies do not change except in `HelpActivity`.

The risk is plain. Once the annotations go, nothing in this file assigns `mNameTagEdit` and the other fields or attaches the tap handlers. If nothing else does, `onViewClicked` reaches `anyBlank` with null views, and the pickers never open. Before relying on this, I have to confirm where views are now looked up and clicks attached. That probably happens in `WidgetActivity`, in `initBaseView`, or somewhere else, and it still needs a look. It must run before any handler can fire. `toRegion` must keep its order: it checks `mProvince` first, then offers regions. The dialogs' `pnCancel` must still dismiss on the cancel tap.

A test should open the binding screen and check each behaviour. Every field should resolve to a non-null view. Tapping bank name should show the bank list, and tapping load tag should show "借记卡" and "信用卡". Tapping region with no province chosen should show the toast. Tapping submit with blank fields should stop at validation. The same tap-through should be repeated on the other converted screens and on both bottom dialogs' cancel buttons.